The variable names in `parseFloat` are misleading. The one holding the digits before the decimal point is called "after the comma" in German, and the one holding the digits after it is called "before the comma". This makes the coordinate parsing hard to read and check. I'd like clear English names that match what each variable holds, with no change in behaviour.

`parseFloat` appends a "." when the string has none. It splits at the first ".": the text before the dot goes into `nach_komma` and is parsed into `_komma`. The text after it is padded with "000" and cut to three characters into `vor_komma`. If the whole part does not start with "-", the method adds `vor_komma`/1000.0 to `_komma`; otherwise it subtracts it. So `nach_komma` and `vor_komma` are swapped relative to their German meanings, and `_komma` says nothing. Anyone reviewing the sign handling has to keep reversing the names in their head.

I only rename, to `whole_part`, `decimal_part` and `whole_value`, and leave the logic exactly as it is. That includes the three-digit cut and the startsWith("-") check on the string, which is what lets "-0.5" come out negative even though "-0" parses to 0. Nothing outside the method should reference these locals. A test should pin the current outputs for a positive decimal, a negative one such as "-0.5", a whole number without a point, and an input with more than three decimal digits. That way the rename provably leaves results unchanged.